When a picture is picked to insert, its orientation metadata is read from the wrong file, imagePath, not the selected path. If that metadata cannot be read, the screen crashes. Metadata should come from the chosen picture, and unreadable metadata should count as upright, not crash.

Right now the ExifInterface is built from imagePath. The rest of the block works on path: it takes the extension and MIME type from it. imagePath is probably a field that has nothing to do with this picture, so the orientation comes from some other file or from nothing at all. When the constructor throws IOException, the catch only prints the stack trace and leaves exif null. The next getAttributeInt call then throws a NullPointerException. KDevBaseActivity has the same pattern with filePath and localPath and needs the same fix, so both should behave the same way.

I build the ExifInterface from path and skip the read when exif is null, treating the picture as upright (orientation 1). Here the result of getAttributeInt is not stored. So the guard only has to skip the call, and a default value does not need to be assigned the way it is in KDevBaseActivity. A test should pick a file whose metadata cannot be read, for example a missing or non-image path, and check that nothing crashes. It should also check that the metadata is opened from path and not from imagePath.